When track information finishes loading, whether it was fetched or the fallback is used, the track info dialog should open with the activity correctly recording that track info is showing. Today it sets a refresh-related flag instead, so later code can misread the state.

Right now the TrackInfoCallback in Audio611529$17 removes the please-wait dialog (id 3), then calls the opaque accessors access$4500 and access$4300. It sets showRefreshItem to true and calls access$4700 before showing dialog 2. The fallback Runnable in $18 follows the same pattern. The comment says a flag "is set before dialog 2 is shown", but the flag being set is showRefreshItem. The sibling activity Audio611532 tracks this state with a showingTrackInfo field, so this one is probably setting the wrong field.

I will set showingTrackInfo in both paths. I will call the selection-clearing and display-update helpers by readable names (clearSelection, updateDisplay) instead of the numbered accessors, and I will drop the extra access$4700 call. The two paths have to stay in step, so I will change them together. Other places in the activity that read showRefreshItem or showingTrackInfo still need a look.

A test should run both the success path and the failure path. In each, dialog 3 should be gone, dialog 2 shown, the title and description taken from the item, and showingTrackInfo true when the dialog opens.